The SIP calculator screen holds its views through the lump-sum calculator's binding type instead of a binding that belongs to its own layout. It should have its own typed view references so its inputs, labels and calculate button are bound to the SIP layout's views.

Right now Finance_Calculator_SIPActivity declares its binding field as LumpSumCalculatorLayoutBase, so its view access goes through a type named for, and probably generated for, the lump-sum screen. I want a SIP-specific binding, FinanceCalculatorSipBinding, with an implementation that maps the SIP layout's ids (tool, et_lumpSumAmount, et_principleAmount, et_rateOfInterest, et_term, txt_years, txt_months, et_DE, ly_calculate) into slots 1 to 9, with the root in slot 0. That means asking mapBindings for 10. Changing the import and the field type is the visible part in the activity. Wherever the binding is created still needs a look, and so does the mapper from layout to binding class, so that the SIP layout yields this type. Every use of binding in the activity has to use the new field names, such as deEditText, termEditText and calculateLayout.

The risky spot is the base constructor. It takes five EditText parameters in a row, and it takes them in a different order from the slots: et_DE sits in slot 8 but is passed first. A swapped argument would still compile and would quietly bind the wrong field. A test should inflate the layout and check that each field resolves to the view with its expected id. It should also check that hasPendingBindings is true before executeBindings and false after.